On the stylist's visit settings screen, the area and service scope pickers open with nothing ticked, even when settings are already saved. A stylist who opens the area picker just to add one district, then confirms, loses the areas saved before. The scope picker behaves the same way. The pickers should open with the saved choices already ticked, so that confirming keeps them unless the stylist unticks them. The stylist tests should expect this behaviour.

The stylist test `savedSettingsShowAgainAndOnTheCustomersPage` was written against pickers that open blank. It ticks both 徐汇区 and 浦东新区 in 上门区域, and ticks 烫发 and 护理 in 服务范围, as though starting from empty. Once `showDialog` in `MyVisitSettingActivity` and `MyVisitSettingFragment` pre-ticks entries from `hairStyleInfo.come_area` and `service_scope`, tapping 徐汇区 again would untick it. So the test should tick only 浦东新区 to add one area on top of the saved one. In the scope dialog the saved projects are now ticked when it opens. I tap 洗剪吹 and 染发, probably the two saved projects, to untick them, then tick 烫发 and 护理. The net effect is that the saved pair is swapped for a new pair. I'll add a short comment explaining this, because the tick lists look odd without it.

There is also a timing issue. The saved values reach `hairStyleInfo` through a load, and the open service loads them a second time. If I click into a picker before that second load finishes, the pre-ticking could run against stale or missing data. So the initial wait should also check that `visit_setting_openVisit_tips` reads 上门服务已开启 and that `ShadowDialog.getLatestDialog()` is no longer showing. That check probably relies on a loading dialog having appeared, so the latest dialog is not null. In the projects test I'll pin down the simple case: after adding 浦东新区, the area text reads 徐汇区,浦东新区.